Three activities that play a track from a URI (ProductBatchActivity, GoodsDetailActivity, MyGoodsDetailActivity) each copy the same code to set the MediaPlayer source, prepare it asynchronously and log a failure. Loading should happen in one place so the behaviour stays consistent and any fix applies to all three screens.

Right now each of these activities wraps setDataSource(this, uri) and prepareAsync() in a try/catch that logs "音乐加载失败" under the "Dev" tag. Playback starts from the onPrepared listener, which sets mPrepared or starts the progress UI. The three copies are identical, which is why they can drift apart. I'll add an extension on MediaPlayer in the existing ext package, next to helpers like toDateStr, that takes a Context and Uri and does the set-source, prepare and catch. A base-activity method is the other option, but it would tie the helper to BaseViewActivity for no reason when all it needs is the player itself.

The behaviour must stay exactly the same. The onPrepared listener is still registered before the call, the same exception is logged and swallowed, and a source that fails means nothing plays. Callers keep using the safe call (mMediaPlayer?.), so a null player still does nothing. In ProductBatchActivity the Log import is then no longer used and goes away. The other two still log elsewhere, so their Log imports probably stay, which needs a quick check. A test should pin down that a bad URI only logs and does not crash, and that a valid one reaches onPrepared.